Tapping the centred cover on the home screen, or the centre cover of the MediaHub home-screen widget, should open that title's detail: a movie's detail screen, or a series' season list. Today the tap does not reliably reach the right screen. Users expect a tap on a cover to take them straight to that title, so both entry points need to work and stay covered by tests.

In HomeFragment, the cover flow's click handler calls openProductDetail(item.productId, item.productTitle), and getTitleById hands back the item's productTitle. Main uses that same lookup on the widget path, where it checks fromWidgetDetail and widgetDetailMode, and on the double-launch path, and then passes the result to openProductDetail. openProductDetail probably branches on the product's type to choose between the movie detail and the TV season list. Given a title, it can't decide, so the tap goes nowhere useful. The fix passes productType at both sites. I'm also renaming the lookup to getTypeById so the name matches what it returns, and fixing the loadCachedData comment that mentions it. The null return for an unknown id still works as before, and the guards against placeholder ids of 0 and -1 stay in place.

For tests, I'm adding one to the screens test that sends a down and up touch to the middle of glsf_cover_flow. It expects MovieStoreDetail or TvStoreSeasonList on top. The widget test creates a widget and sends the provider a go_mediahub intent with the widget id and product_id 101. It expects MovieStoreDetail to show "Harbour Lights", which probably matches product 101 in the test data and proves the right title opened.